The file-upload builder and its neighbours in the request and wrapper code refer to HTTP types and methods by unclear one-letter names (d.K, d.W, K.a, builder.c). Nobody can tell what they mean. They probably also don't match the OkHttp/Okio library the project depends on. Uploading a file should use the normal, readable OkHttp API, with the same behaviour: the same default media type, the same progress reporting, and a POST body.

Today PostFileBuilder keeps a public MEDIA_TYPE_STREAM of type K. The constructor first sets it from K.a("application/octet-stream"), then replaces it only when mediaType is non-empty, so a null or empty argument falls back to the stream type. When the file is missing it throws HttpException("File isn't exist"). Otherwise it builds a W from the media type and file, wraps it in ProgressRequestBody so upload progress reaches the listener, and hands it to builder.c. I read these as MediaType, MediaType.parse, RequestBody and Request.Builder.post, and I'll write them that way. I won't wrap or alias the unclear names, because that would keep two vocabularies alive. The same renaming has to land at the same time in ProgressRequestBody (its constructor takes the body type), PostMultipartBuilder and LogInterceptor. The type of the inherited builder field in BaseBuilder still needs a look so that post resolves.

One edge case: MediaType.parse probably returns null for a malformed string. In that case the body would be created with no content type rather than falling back to the default. I'll keep the current fallback logic as it is. A test should pin down several things: the default application/octet-stream for null and empty input, a supplied type being used, the HttpException for a missing file, and the built request being a POST whose body is a ProgressRequestBody reporting the wrapped body's content type.